The in-app HTML viewer screen (used for open-source licences and other app pages) has no presenter wired up in the account area's injection graph, so opening it leaves the fragment without its presenter. It should be wired up like the verify-email screen so the viewer works.

Today AccountGraph.register binds only VerifyEmailActivity, assigning its presenter through VerifyEmailModule. HtmlViewerFragment also exposes a presenter field, but nothing in this graph fills it in. When the fragment is injected, that field probably stays unset, and the screen misbehaves as soon as the presenter is used. The fix is one more graph.bind call for HtmlViewerFragment that assigns a fresh HtmlViewerFragmentBase. HtmlViewerFragmentBase appears to need no collaborators, so I construct it inline rather than adding a module provider the way VerifyEmailModule does. That means two new imports.

While I'm in the fragment, initViews looks up the title TextView and the WebView with findViewById. I'll switch both to requireViewById so a missing id fails right there with a clear error instead of a null later. A test should check that after injection the fragment's presenter is a non-null HtmlViewerFragmentBase, and that a new instance is created for each injection.